When a pin icon fails to decode in the grid, the pin keeps an empty drawable and never retries, so it stays blank for good. The background loader thread also keeps running after the screen's view is gone. Failed icons should load again on a later bind, and the loader should stop when the screen goes away.

Right now the load task always wraps the decoded result in a new BitmapDrawable and stores it on mapPin.icon, even when the decode returned a null bitmap. Later binds see a non-null icon and skip the load, so a transient failure becomes a permanent blank pin. The fix is to store null when the bitmap is null, since null is already how the adapter marks "needs loading". I prefer this to retrying inside the task, because it keeps retry tied to binding and does not spin on images that cannot load. If the decode throws, the catch blocks leave the pin's existing icon alone, and that path stays as it is.

The executor runs for as long as the adapter exists. I want a shutdown() that calls executor.shutdown(), so loads already queued finish and then the thread ends. The screen has to call it when its view goes, and nothing may queue a load after that, or execute would be rejected. The sibling adapters need the same null handling and the same shutdown method. A test should decode to a null bitmap, check that icon stays null, and check that a second bind queues another load.